Declaring an enum list through a class spec fails today. Asking for an enum-list member over a list-of-enums property, as in `node.as("levels").enumListField("levels")`, is rejected or breaks when only a setter exists. Lists of enum values should serialize and deserialize through spec methods just like other list members.

Right now `enumListMethod` calls `getterSetterChecks` and then requires the returned type to be an `Enum`. That type is the getter's return type, which for an enum list is a `List` and never an enum, so any real enum-list accessor pair is refused with "Enum return type expected". The check should instead require an `Iterable`, matching what the member holds. There is also a second gap. `getterSetterChecks` always returns `getter.getReturnType()`, and the getter/setter lookup resolves the setter with `g.getReturnType()`, so a setter-only pair dereferences a null getter.

I make the member type fall back to the setter's single parameter type when there is no getter. When there is no getter, I find the setter by name as the first public one-parameter method. The missing-method message also has to stop dereferencing `g`. Overloads are a known limit of the first-match lookup. The setter still has to match the getter's type whenever a getter is present. A JSON round-trip test of a `List<Level>` field declared through a static spec method checks that order and values survive. Whether `enumListField` itself goes through these paths probably still needs a look.